The example listeners in AdapterExample no longer match how the adapters report events. The banner listener still records an "expanded" event, although native impressions now arrive as impressions. The rewarded-video failure entry records only the error code, so it is unclear which placement failed. The example should show what each adapter actually reports, so readers and tests can rely on it.

AdapterExample builds listeners that append a string to `heard` for each callback. The banner listener has an `onBannerExpanded` that adds "expanded". The native banner adapter used to call `onBannerExpanded` from `onImpression`. It now calls `onBannerImpression`, which the example already maps to "impression". Nothing should reach the expanded handler from that path any more, so I am dropping it. I want to check that the listener interface has no abstract `onBannerExpanded`. If it does, the anonymous class would no longer compile, and I would keep the method instead.

The rewarded failure handler currently records "failed " plus the code and ignores `id`. The Huawei rewarded adapter now passes `mPlacementId` as that id instead of the adapter name. Recording "failed " + id + ": " + code makes that id visible. The id may be null or empty when the placement is missing, and string concatenation simply prints it. A test should check that a rewarded failure records both the id and the code, and that a native impression is recorded as "impression".